The drawer composables still cast their composer to the opaque f0.w_2 type, while the rest of the UI code is moving to the readable runtime.ComposerImpl and Composer names. DrawerComposable should use the same composer type as its neighbours so the code reads consistently and is easier to follow.

DrawerComposable.A takes the composer as an Object and casts it to f0.w_2. It then passes that value to a2_2.rememberDrawerState and a2_2.modalDrawerSheet for the kind 0 sheet preview. Elsewhere, MainContent, ChordDrawing, Bars, PositionChart and ChordDiagramKt are switching to runtime.ComposerImpl, and the composer parameters of Bars, PositionChart and ChordDiagramKt are typed as runtime.Composer. This file is the one left on the unclear f0 name, so I'm changing its cast to ComposerImpl and adding the import. The rest of the method stays as it is. I'm keeping the cast to the concrete ComposerImpl rather than to Composer because the callees probably expect the implementation type, as the other files do.

The kind 1 branch, the destination label, uses the same local c, so it picks up the new type with no further edits. Still to check are the signatures of a2_2.modalDrawerSheet and rememberDrawerState: they should accept ComposerImpl, or compilation breaks. A compile check plus a smoke test that both drawer kinds still compose would be enough to cover this.